The movie detail screen, like several other screens in the app, reaches its views through binding fields named with single letters such as a, b, c and o. Nobody can tell from the activity code which view is the back button, the collect icon, the poster or the rating bar. That makes the screen hard to read and easy to break when someone edits it. The binding fields should carry descriptive names that match the views they refer to. The screen must look and behave exactly as it does now.

Right now `MovieDetailActivity` works only with letter-named fields on `ActivityMovieDetailBinding`. In `initView` it passes a and b to the event stat calls, wires f to `onBackPressed`, and makes g and c click through `this`. It puts horizontal layout managers and adapters on h and i. In `initData` it loads the thumbnail into d and e, sets the name on l, toggles j depending on the extra JSON, sets tag text on n, the formatted score on m, the star count on o and the description on k. The collect update at the end sets the sc/scw drawable on c. The logic is fine. The problem is that nothing in the code says what any of these fields is.

The fix is to give the binding class real names and have every caller use them. The click handler already switches on ids such as `R.id.ivSearch` in the sibling search activities, so the readable ids exist. The binding field names should probably line up with those ids. I considered adding comments next to each letter, or switching to `findViewById` calls in the activity. Comments drift, and dropping the binding just to get names throws away type-checked access. Renaming the fields on the binding keeps the same access pattern with meaningful names.

I build the mapping from how each field is used. a and b are the FrameLayouts fed to `statEvent1` and `statEvent5`, so they become `event1Container` and `event5Container`. c gets the collect drawable, so it is `ivCollect`. f closes the screen, so it is `ivBack`, and g is the share control, `ivMovieDetailShare`. h and i are the actor and recommend lists, `rvActor` and `rvRecommend`. j is the LinearLayout shown or hidden with the actor data, `llActor`. The TextViews k, l, m and n become `tvDesc`, `tvName`, `tvScore` and `tvTag`, and o is `zzRatingBar`. d and e both receive the thumbnail, and I name them `ivBg` and `ivPoster`. The field types do not change, so `ivBack` and `ivMovieDetailShare` stay TextViews even though their names begin with "iv". That is odd but harmless here.

The main risk is a silent swap. The compiler rejects a rename to a field whose type lacks the method called on it, but it cannot catch mixing up two fields of the same type. Swapping `ivBg` with `ivPoster`, `tvName` with `tvDesc`, `tvScore` with `tvTag`, or `rvActor` with `rvRecommend` would still build and just put content in the wrong place. I need to check each of those pairs against the layout rather than trust the letter order.

This also has to happen on the other screens that share the same naming. `MessageSearchActivity`, `MessageSearchResultActivity` and `CollectActivity` get the same treatment for their search fields, back buttons, lists and empty views. Their binding classes get the same renames. Other adapters or fragments that touch these bindings probably need the same edit, and I still need to search for every remaining use of a letter field so the build stays green.

Nothing about behavior should change, so a test should confirm that. On the detail screen, tapping the back control finishes the activity. Tapping the collect icon switches it between sc and scw. The name, tag, description and two-decimal score land in their own text views. The star count follows the score thresholds, so a score above 8 gives 5 stars and anything at 2 or below gives 1. The actor container is hidden when the extra data serializes to an empty string.